In the generic timer adapter, each row's per-second timer keeps using the position the row had when it was bound. After items are inserted, removed or moved, a row can tick with another item's data or index past the end of the list. Recycled rows also keep ticking. Each row should update only its own current item, and a row's timer should stop once the row is recycled.

Right now onBindViewHolder starts an Observable.interval of one second for the holder, and each tick calls timerJob(holder, list[position]). The position there is the bind-time parameter captured in the lambda. If the list changes without that row being rebound, the tick reads the wrong element, or it throws when the list has shrunk below that index. Nothing stops the subscription when the holder is recycled, so old subscriptions stay alive and keep calling timerJob on views that now show other rows.

I'll read holder.adapterPosition on every tick instead. I'll skip the tick when the position is NO_POSITION or not below list.size. I'll also override onViewRecycled to dispose the holder's disposable, remove it from the disposables collection and null it out.

Tests should check three things: a tick after an insert above the row uses the shifted item, a tick after the list shrinks does not crash, and a recycled holder stops receiving ticks.